The UI-thread hand-offs in SportFetchTask are cluttered with explicit Runnable casts around each ResultTask and around the `this` reference passed into it. Both already are Runnables, so the casts add noise and hide what the code is doing. Clean them up so the calls read plainly and match the neighbouring list-loading code, with no change in behaviour.

In both request branches of SportFetchTask's run, the success path and the failure path post a ResultTask to the activity with runOnUiThread. Every call casts the new ResultTask to Runnable and also casts `this` to Runnable before handing it to the constructor. SportFetchTask implements Runnable, and runOnUiThread takes a Runnable. ResultTask is passed there directly elsewhere in the project, so it is probably a Runnable too. That makes both casts no-ops. The plan is to drop them at all four call sites and leave the arguments alone: the result string, the JSON object (or the two nulls on failure) and the codes 28 and 29.

I want to confirm that ResultTask's constructor takes a Runnable-compatible first parameter and has no overload that the casts were choosing between. If it did, removing the casts could change which constructor gets called. The same cleanup is going into ListLoadTask and the list fragments' setLayoutManager calls, so the style stays consistent. No behaviour changes, and a compile plus the existing load-success and load-failure paths are enough to check it.